When a patient scan lookup returns after the scan screen is torn down or reset, the success callback still works on cleared state and can crash. A 10005 response can also remember the wrong barcode, so the next combined scan may be built from the wrong code.

At present the callback given to mWebApi.loadPatientMate reads the field mBarCode again when it runs. If another scan comes in before the response arrives, mBarCode already holds the newer code. Then the 10005 branch stores that newer value into mLastBarCode, and the next combined "last#current" request is built from the wrong prefix. The success path also goes straight on to use mCacheMateAndBatch and mPatientDetail, even though by then the controller may have been released and those fields set to null. That is probably what happens on destroy, but it still needs a look.

I'll save the barcode into a final local before the call and use it inside the callback, so the callback always refers to the exact request it belongs to. I'll also return early when either cache is null, before the quota check. That choice seems better than adding null checks scattered through the later caching code.

A test should cover three cases: a 10005 response arriving after a newer scan has changed mBarCode, which should still store the original code as mLastBarCode; a success response after the caches are cleared, which should return quietly without crashing; and the normal flow, which should behave the same as before.